The bank account history screen names its RxJava and status-view calls with short, unclear identifiers: a holder type `a_2`, a subscription type `b_2`, chained `.a(...)` and `.c(...)` calls, and status-view methods such as `c()`, `d()` and `e()`. Nobody can tell from reading it which state is shown when, or how requests are cleaned up. The screen should use the libraries' own documented names throughout, with no change in behaviour. Loading, empty, content, no-network and error states, retry, the 401 auth flow, and cleanup when the screen is destroyed should all work as they do now.

Right now `BankAccountHistoryActivity` keeps its request subscriptions in a field of type `a_2`, created in `initViews`. Both `loadAccounts` and the delete request build a chain on the API call. Each chain applies `ResponseTransformer.handleResult()` and then the scheduler transformer through two `.a(...)` calls. It then passes a `BaseResourceObserver` to `.c(...)`, stores the result as `b_2`, and registers it with `disposables.a(...)`. In `onDestroy` it calls `disposables.cu_()`, and the comment there says this drops pending requests so callbacks cannot touch dead views. The `MultipleStatusView` is driven the same opaque way, through `c()`, `d()`, `b()`, `a()` and `e()`.

The context tells me what each call means, so I can rename each one to its documented counterpart. `c()` runs only when `showLoading` is true, so it is `showLoading()`. `d()` runs for error code 1002, which the comment calls the network-error state, so it is `showNoNetwork()`. `b()` is the other error branch, so it is `showError()`. In `updateStatusView`, `a()` runs when `adapter.getItemCount()==0`, so it is `showEmpty()`, and `e()` is the else branch, `showContent()`. On the Rx side, the holder is RxJava's `CompositeDisposable` and each subscription is a `Disposable`. The two `.a(...)` calls take transformers, so they are `compose`. The final call takes an observer and returns something that gets added to the holder, so it is `subscribeWith`. Registration becomes `add`, and teardown becomes `dispose`.

I could leave the odd names and wrap them in helpers with readable names. That would only add indirection, and the other screens in this change use the real API directly. The withdraw activity, the comment dialog and the trade detail activity all move to `CompositeDisposable`, `Disposable`, `compose` and `subscribeWith`. Following the same pattern here keeps the codebase consistent, so I will only swap imports and call names.

For teardown I am choosing `dispose()` rather than `clear()`. The activity is ending, and the holder should reject anything added after that instead of staying reusable. This matches what the existing comment in `onDestroy` describes. `subscribeWith` only gives back a `Disposable` if `BaseResourceObserver` is itself disposable. It probably extends one of RxJava's resource observers, but I still need to check that class before relying on it.

Behaviour has to stay exactly the same. For code 1002 the no-network view appears, and any other code shows the error view. A 401 shows the error view and then starts the auth flow, because that `if` is separate from the status branch and I am not touching it. The delete path still shows and hides the loading dialog around the call. `onDeleted` and the status refresh logic are unchanged, and retry still goes through `onRetryClick`. I am also leaving the `List<BankAccount>` and `String` casts in `onNext` as they are.

Nothing else in this file depends on the old names beyond the two imports, which become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. The real test is that the class compiles against the actual RxJava and status-view libraries. Beyond that, a test should confirm four things. An empty result shows the empty state and a non-empty one shows content. A 1002 error shows the no-network view, while any other code shows the error view. A 401 still shows the error view and starts the auth flow. Finally, destroying the activity disposes the pending subscriptions, so a late response never reaches `onAccountsLoaded`.